The monitor session class uses terse, inconsistent names: the config field is `tc`, and the constructor and `updateState` take `st` and `sid`. The string form of the session id also goes through a redundant `UUID` cast and import. Rename these so each name matches what it holds, and simplify the id string conversion. Behaviour and the public methods should stay the same; the goal is readability. This fits the wider renaming cleanup going on elsewhere in the project.

`UiMonitorSession` keeps a `MonitorConfig` in a field called `tc`, while its accessor is `config()`. The constructor takes `config`, `st` and `sid`, and `updateState` takes `st`. I want the fields and parameters to share names: `config`, `state` and `id`. The assignments will then read `this.state = state`, and the javadoc `@param` tags must be renamed to match. `toString` still appends the config's string, then "-->", then the state. Only the field reference changes.

`sid()` currently casts `id.uid().getValue()` to `UUID` before calling `toString()`. `toString` dispatches on the runtime type either way, so for a UUID value the text comes out the same. The one difference is that a value that is not a `UUID` now prints as text instead of throwing `ClassCastException`. That seems acceptable, since `SessionId` builds its uid from a `UUID`. Dropping the cast lets me remove the `java.util.UUID` import. A null id still fails as before, and the javadoc already says the id must be non-null. In the same pass I am fixing `inPrt`, `ipProtcol` and a one-letter local in `SessionId` elsewhere, with no behaviour change there either. A test should check that `sid()` returns the UUID's canonical string for a session built from a known UUID string. It should also check that `config()` and `toString()` reflect the constructor arguments, and that `updateState` replaces the state.